Importing selected contacts onto the SIM runs on a background thread. If the user leaves the screen while it runs, the fragment detaches and the import crashes partway through. Some contacts are written and others are not. The import should carry on through every selected contact even when the screen goes away, so a batch is not cut short.

ImportProgressRunnable loops over allContactsFragment.selectedContacts and calls requireActivity() twice on every pass: once to hand a context to ContactHelper.insertIccEntry, and once to post a ProgressUpdater through runOnUiThread. Each iteration sleeps 300ms, so a long batch leaves plenty of time for the user to navigate away. Once the fragment detaches, requireActivity() throws mid-loop. That kills the runnable after some SIM entries are already written and before the rest are tried. I'll take the activity once, before the loop, and use that reference for both the insert and the progress post. Then a detach no longer stops the loop.

I considered checking isAdded() on each pass and bailing out. That gives the same half-done result this task is meant to fix, so I'm holding the activity reference instead. Holding it for the length of the loop is an accepted cost. The first call to requireActivity() can still throw if the fragment is already detached when the runnable starts. The progress posts then go to an activity that may be finishing, and I still need to check whether ProgressUpdater copes with views that are gone. ContactsBatchTask has the same per-iteration pattern and gets the same treatment. A test should detach the fragment partway through an import and confirm that every selected contact is still attempted.